In GradeOptHelper's grade-selection dialog, two local names are cryptic and slow down reading. The lambda that runs the registered completion callbacks is called exCompleteFunc, and the selection listener's parameter is called sop. Rename both so the code says what they are. Behaviour must stay exactly the same: same grade handling, same event, same callback timing.

Right now the dialog code builds a lambda, exCompleteFunc, that walks the callbacks list when it is invoked, so callbacks added after the dialog opens still run. It is invoked in two places in onSelect. The logged-in branch calls it after modifyUserGrade completes, hides loading and posts GradeEvent. The local branch calls it after PreferenceStore.putInt stores the grade under "USER_SEL_GRADE" and GradeEvent is posted. The name exCompleteFunc says little, and sop, the SelectOption parameter, says nothing. I'll call them runCallbacks and option, because those describe what each one does or holds.

This is a rename and nothing else. The lambda still reads the list at call time, and the `option?.getId()!!` expression keeps its current null behaviour. I'm not touching any logic in this pass. Both names are local to this block: the lambda is a val, and I assume the listener's parameter name matters only inside the override. So nothing outside the block should need edits, though a quick search is cheap. No new test is needed. Existing tests that pick a grade both logged in and logged out and check that GradeEvent is posted and the callbacks fire should pass unchanged.